Form fields set to the email, name or multiline keyboard types do not behave as they should. They get no proper text keyboard and no email, name or multi-line hints. These fields should open a normal text keyboard with the right variation, as phone, number and normal fields already do.

Right now the keyboard-type mapping in FormFieldModel returns the bare variation or flag constants for three cases: KEYBOARD_TYPE_EMAIL gives TYPE_TEXT_VARIATION_EMAIL_ADDRESS, KEYBOARD_TYPE_NAME gives TYPE_TEXT_VARIATION_PERSON_NAME, and KEYBOARD_TYPE_MULTILINE gives TYPE_TEXT_FLAG_MULTI_LINE. Android's InputType needs a class in the low bits, with variations and flags ORed on top. A variation or flag alone has no TYPE_CLASS_TEXT, so the input system probably ignores the hint and the field may not act as a text field at all. The NORMAL case already combines TYPE_CLASS_TEXT with a flag, and NUMBER and PHONE return full class constants.

The fix is to OR TYPE_CLASS_TEXT into each of the three broken cases, following the NORMAL case. I'm not adding CAP_SENTENCES or other flags to these cases, to keep the change narrow. Callers that set a multiline field probably already use the returned value directly, but their line settings still need a look. A test should check that each keyboard type maps to a value whose class bits equal TYPE_CLASS_TEXT and that the expected variation or flag bits are set.